The in-app update controller does not line up with the libraries it uses. It calls Play Core's update manager, update info, install state and the activity lifecycle through short, unclear method names. It implements a local update callback interface rather than the listener type the update manager accepts, and it builds its snackbars with parameter names that CustomSnackbar no longer uses. The controller should compile against the real Play Core and lifecycle APIs and the current snackbar API, and keep its behaviour: offer the update, then offer a restart once the download finishes.

Today AppUpdateController registers itself with the activity's lifecycle through `lifecycle.a(this)`. It reads update availability with `appUpdateInfo.e()` and install status with `b()` on the info and `c()` on the install state. It registers and unregisters with the update manager through `b(this)` and `a(this)`. None of these names says what it does, and none matches the public surface of the Play Core classes imported at the top of the file or of the AndroidX Lifecycle class. The class also implements `listener.UpdateCallback` with an `onInstallStateChanged` method, but the manager's register and unregister calls take an `InstallStateUpdatedListener`. So passing `this` only works if that local interface happens to fit, and it is better not to depend on that.

The fix is to use the documented names: `addObserver`, `updateAvailability()`, `installStatus()`, `registerListener` and `unregisterListener`. I also make the class implement `InstallStateUpdatedListener` directly and rename the callback to `onStateUpdate`. I considered keeping `UpdateCallback` and wrapping it in a small adapter listener. But the register and unregister calls would then need to receive the same adapter instance, which adds a field and a way to get it wrong. Implementing the library interface lets `registerListener(this)` in `startUpdateFlow` and `unregisterListener(this)` in `onDestroy` obviously refer to the same object. Once nothing imports `listener.UpdateCallback`, it may have no users left, and I need to check whether it can go.

The two CustomSnackbar calls use `action`, `textMessage`, `actionClickListener`, `action2` and `actionClickListener2`. I rename them to `positiveText`, `description`, `positiveCallback`, `negativeText` and `negativeCallback`. I still need to confirm against CustomSnackbar's `make` signature that these are the current names, and that the lambdas still get the snackbar as their argument, since both callbacks call `snackbar.dismiss()`. The restart snackbar keeps calling `appUpdateManager.completeUpdate()` after dismissing. The offer snackbar keeps calling `startUpdateFlow(info)` for "update", and only dismisses for "no thanks".

This is a renaming job. The control flow stays exactly as written: the construction-time info query, the `immediate` guards in `onUpdateAvailable`, `onResume` and `onDestroy`, the comparison against 2 for availability, the always-FLEXIBLE `mode`, and request code 41111. I am not touching those rules here. The bare `2` would read better as the library's availability constant, but I leave that for a separate look rather than mixing it in.

Some edge cases depend on the real API. `onDestroy` unregisters whenever `immediate` is true, even if `startUpdateFlow` never ran and so nothing was registered. I should check how `unregisterListener` handles an unregistered listener. The cast to `AppCompatActivity` in `init` stays, and so does its ClassCastException for other activities. `onStateUpdate` still has no `immediate` check, but it can only be reached after `registerListener`, and that happens only through a flow started when `immediate` is true.

A test should pin down a few things with a fake or mocked update manager. A state update whose `installStatus()` is DOWNLOADED shows the restart snackbar, and other statuses do not. `onResume` with `immediate` false makes no info query. With `immediate` true, a DOWNLOADED status on resume shows the snackbar. Registration and unregistration receive the same controller instance. Above all, the module has to compile with no remaining references to the short method names.